Several fields in the battle scene and its HUD have names that do not match what they hold. The backpack window is stored as an "info panel", the item detail window as a "menu panel", the first-battle help window as an "enemy info panel", and the player's home star as a "star slider". The HUD has a white mask called black, and the hero death count reads as a kill count. These names keep misleading anyone reading the back-key handling, the lazy window creation or the star rating. I want every such field and parameter named for what it is, with game behaviour unchanged.

In the war scene, `infoPanel` is declared as a `BackpackWindow` and `menuPanel` as an `ItemDetailWindow`. `onKeyBack` checks them in a fixed order: the confirm dialog first, then the item detail window, and later the backpack. With the current names, that order looks like "menu before info", which tells a reader nothing. `onSceneStart` builds a `HelpWindow` into `hud.enemyInfoPanel`. `onScenePause` calls `stopJingbao` on `WarManager.starSlider`, and elsewhere that same object takes damage, has a `dead` flag and carries the nuke bomb. It is the player's star, not a slider. None of these names describe their object. The cause is naming only, so the fix is renaming, not restructuring.

I will rename in place rather than add accessors or wrappers. The fields are already public and are touched directly from `BagButton`, `ItemSlot`, the HUD builder and the tests. A second layer would leave the bad names still in use. So `infoPanel` becomes `backpackWindow`, `menuPanel` becomes `itemDetailWindow`, the HUD's `enemyInfoPanel` becomes `helpWindow`, and `starSlider` becomes `heroStar` on WarManager. In the HUD builder, several fields are renamed after their types or colour. `blackMask` becomes `whiteMask`, since its colour is set to white. `starShootController` becomes `roerButton`, `timerPanel` becomes `timerButton`, `gaugePanel` becomes `bagButton`, and `progressBar` becomes `diamondButton`. The joystick's `onDrag` takes `dx, dy`, but the second value is passed straight to `hero.move` as an angle, so the parameters become `dis` and `angleRd`. The game-over panel awards a star when `killCount == 0`, which only makes sense if the count is of hero deaths, so it becomes `heroDeathCount` and the comment above it is corrected to match. While I am in `dialogConfirmIn` and `getWindowConfirm`, I will inline two single-use locals. This does not change the order of calls.

Everything that refers to the old names has to move together. That covers WarManager's field declaration and the HUD class declarations, which need a look. It also covers `BagButton`'s lazy creation of the backpack window, `ItemSlot`'s lazy creation of the detail window, the joystick's nuke-bomb reset, and the game-over check. `onSceneLeave` must still null both renamed windows, and the comment on `createUI` about the aim reticle and star should name the hero star. Any other caller of `starSlider`, `killCount` or the HUD fields probably exists as well. I will let the compiler find them rather than trust a text search.

The edge cases are all about keeping behaviour identical. The null-and-visible guards in `onKeyBack` must keep their order. The help window must still be created only when it is null before `moveIn`. The item detail window must still be raised to the top layer before `setContent` and `in`.

For tests, `WeaponsTest` closes the detail window and then the backpack through the scene fields, and `GameOverTest` reads the star's `dead` flag and calls its `beHurt`. Both need the new names. They should keep showing that closing still works in the same order and that the retry and quit flow after losing is unchanged.